The insight rows page shows every row the server returns, with no way to hide some of them. It also has no clean way to run its call again, for example after the user picks a different option: the old rows stay on screen until the new answer arrives. Screens built on this page need two things. They need to show only the list rows that match a condition, and a condition may look at fields of the server's row that the displayed title and value don't carry. They also need to clear what is shown while a fresh request runs. The empty state and the "any rows" callback should reflect what is actually displayed.

Today `loadRows` records the tag and enqueues the call. The callback sets `answered` and keeps the JSON or the error, and `showAnswer` renders it once the view exists. `rowsOf` turns each object in the array into a `TitleValueModel` and throws the source `JSONObject` away. So even if I add a filter, it could only see title and value, not the other fields a screen probably wants to select on. Nothing in the call path resets `answered` or the adapter either. A second call therefore leaves the previous rows visible until it answers, and `showAnswer` could still treat the old answer as current.

I'll give `loadRows` two optional parameters with defaults, so every existing caller behaves as before. The second is a predicate over the raw row object. The first is a flag that marks the call as a reload. I store the predicate in a field rather than using it only inside the callback, because rendering can happen later in `showAnswer`, when the view is created. Each call overwrites the field, so a later call without a predicate goes back to accepting everything. `rowsOf` will return pairs of model and source object. The list branch filters on the object and keeps the models. The result of `showAnswer` and the empty-text check use the filtered list, so if every row is filtered out, the page shows its empty state and reports no rows.

I won't apply the predicate to the player_a/player_b branch. The pair adapter reads the second player's value at the first's position, so filtering either side on its own would misalign rows. That branch only maps to the models. The second list must become a mutable `ArrayList` again, because it is padded with blank entries up to the first's size. For a reload I set `answered` back to false and null the `RecyclerView`'s adapter if the view exists, so nothing stale shows while the call runs. One thing still needs a look: whether `ApiCallManager.enqueue` with a tag that is already in flight cancels or overlaps the older call. If both can answer, the last one to arrive wins.

Subclasses that want filtering or re-querying will need to pass these arguments. A test should pin down three things: a predicate on a field outside title and value hides those rows, a fully filtered answer shows the empty text and reports no rows, and a reload clears the list before the new answer is drawn.